Submitting a practice answer still goes through explicit casts on every option taken from the practice info's option list. Other option lists, such as the questionnaire statistics, do the same. That noise suggests the lists lack a proper element type. They should be read as typed option lists, with behaviour unchanged.

In the submit listener, both the single-choice path and the multi-choice path walk host.practiceInfo.getOptions() by index. When an index matches the selection, each casts the element to PracticeInfo.Option before reading getId(). The single-choice path compares against selectedIndexOf(host). The multi-choice path checks whether selectedIdsOf(host) contains the index as a string. The casts are needed only because getOptions() probably returns a raw or loosely typed list. Once it returns a list of PracticeInfo.Option, the casts are redundant. The same applies to QuestionnaireStatisInfo's subject options in the statistics adapter. So I give getOptions() a concrete element type in the info classes, drop the casts here, and leave the matching logic and the answers list alone.

Other callers of these getters still need a look for leftover casts or raw assignments that should compile cleanly afterwards. A test should check that single-choice and multi-choice submissions still collect the same option ids and indices as before.